The map screen's address handling is confusing to read. The field called `addressCity` actually holds the locality and sub-locality text that becomes the address title, while `myAddress` holds the administrative area that is saved as the city. Anyone changing how addresses are saved or sent to the server can easily swap title and city by mistake. The field names should say what each value is, matching how they are stored in preferences and passed when adding a new address. Nothing the user sees or the server receives should change.

In `MapsActivity`, `setAddress` reverse-geocodes the camera target. It builds "locality - subLocality" and stores it in `addressCity`, stores `getAdminArea()` in `myAddress`, and shows the first one in the `TextView` called `addressTitle`. If there is no result or no admin area, it sets `myAddress` to null. `confirmLocation` uses that null as its failure check and then calls `addNewAddress(addressCity, location, myAddress)`. `saveCurrentAddress` writes `addressCity` through `setAddressTitle` and `myAddress` through `setAddressCity`. The data flow is correct, but the names are crossed. A variable called `addressCity` goes into the title slot, and the real city sits in a vague `myAddress`.

The cause is naming, not logic, so I want a rename that changes no behavior. The obvious names are `addressTitle` for the "locality - subLocality" string and `addressCity` for the admin area. These match the preference setters they feed. `addressTitle` is already taken by the `TextView`, so the view becomes `addressTitleView` first. That also makes it clear which identifier is the widget and which is the string. I considered keeping `myAddress` and only renaming `addressCity`, but `myAddress` would still say nothing about what it holds. Swapping names means the old `addressCity` identifier survives with a new meaning, so I have to update every use in one pass rather than trusting a search-and-replace.

The places to touch are the view lookup in `onCreate`, the "searching" text set in the camera-idle listener, the assignments and `setText` in `setAddress`, the null check in `confirmLocation`, the arguments to `addNewAddress`, and the two setters in `saveCurrentAddress`. The failure branch now nulls `addressCity`, which is the same value `myAddress` held, so the check in `confirmLocation` still guards the admin area. Argument order to `addNewAddress` stays title, location, city. Since the change stays inside this class's private fields, nothing outside should need to change. Still, I should check that the API method's parameter names line up, so the call reads correctly.

The edge case to watch is that the failure branch clears only the city and leaves the title alone. This mirrors the current code exactly, so I keep that branch's target on the admin-area field. Otherwise the confirm check would start looking at the wrong value. I also keep `addressTitleView` showing the title string, not the city.

A test should confirm that after a successful geocode, preferences store "locality - subLocality" as the title and the admin area as the city. It should confirm that `addNewAddress` receives those values in the same positions. It should also confirm that when the geocoder returns no result or no admin area, confirming shows the connection error toast and does not call the API.